The Landazo move generator no longer fits the search listener contract. The search now hands its listeners the game state a move chooser sees, but this listener still declares its root-node, forced-move and depth-limit hooks over the old tree node type. As a result it no longer overrides the interface. It should accept the game state the search passes, so that Landazo's AI can search again.

Right now `createRootNode`, `hasForcedMove` and `getDepthLimit` each take an `app.tree.SearchNode<?, ?, ?>`. Each one immediately casts it to `LandazoGame2`. The listener interface now imports `state.GameState`, which is probably the parameter type of these hooks there. So the `@Override` methods here no longer match it. Keeping the old type with an overload alongside is not an option, because `@Override` would still fail. The new `tree.SearchNode` is also a non-generic marker that `Position` extends, so it is the wrong thing to receive here. The plain fix is to take `GameState<?, ?, ?>` and swap the import. I still need to confirm that `LandazoGame2` is a `GameState`, probably through `PieceGame`, which now extends it, so the cast stays valid.

The method bodies stay as they are. The cast, the rule that zero or one legal move counts as forced, and the depth cap at 3 with three or fewer moves all remain unchanged. Other `SearchListener` implementations probably need the same signature change, and that still needs a look. A test should build a `LandazoGame2`, pass it in as a `GameState` and check three things. First, `createRootNode` returns a `Position`. Second, `hasForcedMove` is true for 0 or 1 legal moves. Third, `getDepthLimit` gives 3 for 2 moves with maxDepth 6 and 2 with maxDepth 2.